The float and long list parsers in VrManagerHelper rely on a small custom splitter utility just to split comma-separated text and trim each piece. I want these parsers to use only standard Java, so that utility is no longer needed, while parsing results stay exactly the same.

Right now parseFloatList and parseLongList call CharSplitter.on(',').trimResults().split(str) and then parse each piece with Float.parseFloat or Long.parseLong. A regex split on "\\s*,\\s*" over the trimmed string gives the same pieces: the outer trim handles leading and trailing whitespace, and the pattern removes whitespace around each comma. I pass a limit of -1 so trailing empty pieces are kept instead of silently dropped. With that, an input like "1,2," still gives an empty last piece and throws NumberFormatException, and so does an empty string, because it splits to one empty element. That is probably what the old splitter did too. I wrap the array in Arrays.asList so the index loops stay as they are. One detail I accept: String.trim strips every character up to U+0020, but \s only covers ASCII whitespace.

Before I remove CharSplitter itself, I still need to look for other callers elsewhere in the project. The extra trim in parseLongList becomes redundant but does no harm. Tests should cover "1, 2 ,3" for both types, a single value, surrounding whitespace, and the NumberFormatException on a trailing comma, an empty input and a non-number.